The report-download test only checks that the downloads/report.txt file exists with the expected text. That misses what users actually see: the app's "Downloaded" log message and the file appearing in the system Downloads collection. It also deletes the file between the two downloads. The test should confirm that each of the two downloads is reported and registered, and that the contents stay correct.

Right now the test waits until `saved` exists and reads "report body", deletes it, then triggers the second download from the "report.txt" item and waits on the same check again. That proves a file landed on disk but says nothing about whether the app logged the download or published it to MediaStore. Because the second wait has the same condition as the first, it could also pass on stale state if the delete and rewrite race.

I'd rather count completed downloads than look at the file. My helper counts ShadowLog entries under tag "TalreRo" whose message is "Downloaded: " followed by the absolute path. It also counts MediaStore.Downloads rows whose DISPLAY_NAME matches the file name, and returns the smaller of the two. A download then counts only once it is both logged and registered. Waiting for 1 and then 2 separates the two downloads cleanly, so the delete is no longer needed.

The count does depend on the app making one MediaStore row per download rather than reusing the row, and on the log text matching exactly. I need to confirm both in the app code. After the second download I still check that the file reads "report body".